Several activities carry opaque local names that hide what they hold. The download progress sum is called `d`, and the finished-amount value handed to the real-time training screen is called `recTime`, which suggests a time rather than a count. Related code has similar names and bare `0` toast durations. These names should say what the values mean, so the download-progress and training-start paths are easier to read and review. Behaviour must stay exactly as it is: same progress text, same completion check, same arguments passed to training.

In the download-progress handler, the code adds up the per-part counts in `currentTemp` into a long named `d`. It prints that sum in whole megabytes next to `fileTotalLength`, which also goes through integer division by 1024 twice. It feeds the sum to `progressScmain.setCurrentCount`, and it calls `turnToTrain()` only when `fileTotalLength == d` exactly. A single letter at the point of that exact-match check makes the condition hard to reason about. I'm renaming it `downloaded`. Every use changes in step, so the loop, the display text, the progress bar and the equality test all stay the same. The existing comments about truncation to "0M" and the exact-match requirement still hold word for word.

Further down, `recTime` holds `getFinishedAmount()` from `readClassdata.get(index)`. It is passed through `StringUtils.parseStringToIntegerSafe` as an argument to `ActivitySwitcher.goRealTimeAct`. The name implies a duration, but the getter is a finished amount. Calling it `finishedAmount` matches the source. I keep the value in a local rather than inlining the getter so the argument list to `goRealTimeAct` stays readable. The call order and the `finish()` that follows are untouched.

This is purely a readability pass. The other files get the same kind of treatment, such as replacing literal `0` durations with `Toast.LENGTH_SHORT` and giving counters descriptive names. I'm not touching the integer-megabyte display or the strict equality check, because changing either would alter behaviour and belongs in its own change. No new test is strictly needed. If one exists around this activity, it should still see identical progress text and the same `goRealTimeAct` arguments. I'll probably also check that no other reference to the old local names remains in scope.